The image downloader builds its coroutine scope and starts downloads through a set of helpers with unclear names (dx3, i41, je0, jl2, ra0, x90, yc3). Nobody can tell from reading it which dispatcher it runs on or whether the supervisor behaviour is real. I want the downloader expressed in terms of the standard kotlinx.coroutines API, with behaviour unchanged: downloads run off the main thread, and one failed download must not cancel the others.

Today the constructor takes a value of type ra0 from je0.a, which is never used afterwards. It takes x90.c as the dispatcher and creates a jl2 as the job. It then combines dispatcher and job via yc3.m and turns the result into a scope with dx3.a. The comment says this is a supervisor scope so one failed download does not cancel the rest. Each download is started with i41.u(scope, null, null, fetcher, 3). From its shape that is probably launch with the context and start arguments defaulted. None of these names says what it does, so I can only infer the intent from the comment and the call shapes.

I will write it with the public coroutine API. The dispatcher is Dispatchers.getIO(), which fits blocking OkHttp calls and is probably what x90.c stood for. The job is SupervisorKt.SupervisorJob(null). The scope is CoroutineScopeKt.CoroutineScope(dispatcher.plus(supervisorJob)). The launch is BuildersKt.launch$default with the same mask 3, so context and start still take their defaults. I keep a separate provider and dispatcher variable to stay close to the current structure, but both now point to the same IO dispatcher. A stripped-down scope without a supervisor job would break the stated isolation between downloads, so I keep the supervisor.

The same unclear helpers are probably used in other classes, and those need the same treatment. A test should check that a failing NetworkImageFetcher does not cancel another download still running in the same scope. It should also check that work runs on a background dispatcher and that runningCalls still tracks one call per URL.